The preview listener field in DataPackageInstallerProxy, and the constructor parameter that sets it, are named with a typo ("prew" instead of "preview"). This makes the code harder to read and search, and it stands out next to the correctly named IDataPackagePreviewListener type. Rename the field and parameter to the intended spelling. Behaviour should not change.

The proxy holds two optional callbacks. One is `listener`. The other is a private `IDataPackagePreviewListener` stored in a field called `prewListener`, which is set by the two-argument constructor that chains to `this(inputModel)`. The failure path calls `dataPackageInstallFail(code, errMsg)` on both callbacks when they are non-null. The replace-check path assigns `modifyResultMap` only from the main listener's `checkDataPackageReplaceCallBack`; the preview listener is called but its return value is ignored. The name `prewListener` is just a misspelling of "preview". It makes grepping for preview-related code unreliable.

This is a pure rename of the field and the constructor parameter, and it keeps the same null checks and call order. Because the field is private and the constructor signature only changes a parameter name, callers elsewhere should be unaffected. Reflection or serialization keyed on the field name would still be worth a quick search, though that is probably not present. I'm deliberately not touching the ignored return value in the replace callback, so this stays a no-behaviour change. Existing tests that cover both callbacks firing on failure should pass unchanged.